The toolbar setup and bar-title helpers live only in InjectableStoryPhotoUploadActivity. Other screens, such as the store screen, need the same behaviour. Every activity built on BaseComponentActivity should be able to make its layout's toolbar the action bar, with an up button that closes the screen, and set the bar title from either a string or a string resource.

Today InjectableStoryPhotoUploadActivity carries initToolbar and setBarTitle(String) in Java. They look up R.id.toolbar, make it the support action bar, enable the up arrow, and finish on navigation clicks. Because they sit in one subclass, other activities on BaseComponentActivity would have to copy them. I'll move them up into BaseComponentActivity in Kotlin, keep the same names so StoryPhotoUploadActivity's calls still resolve, and delete the Java copies along with their Toolbar and R imports. I'll also add a setBarTitle overload that takes a resource id and calls setTitle on the action bar.

The base class now imports com.DorvaLia.R, so it depends on every layout that calls initToolbar having a view with id toolbar. The lookup and supportActionBar use !!, so calling these on a screen without one fails loudly, not silently. A null title stays allowed, as before. Calls to setBarTitle before initToolbar will crash the same way. A test should check that finish happens on navigation and that both title overloads update the bar.